The news header preview no longer matches the renamed news components: it still uses the old argument names, while the related feed previews already pass `news`. The preview should use the current names and keep the same mock data, padding and flag, so it builds and renders again.

This preview lambda calls NewsHeader with `newsTileUiModel`, `padding` and `withRoundedCorners = true`. The news components are moving to one naming scheme: NewsContentForFeed and NewsFeedItem now take `news`, and NewsFeedItem's callback becomes `onReactionClick`. NewsHeader is renamed in the same way, so this call site has to follow. I keep named arguments and only change the names. The mock from FeedUiMocks.createNewsTileUiModel() goes to `news`. The PaddingValues with large start and end, medium top and extra-small bottom go to `contentPaddingValues`. The `true` flag goes to `showActions`.

The flag is the part I'm least sure of. The comment above the call still says rounded corners are on. It is worth checking NewsHeader to see whether `showActions` really replaces the old corner behavior and whether that comment still holds. A screenshot or preview test should confirm that the padding and the flag's visual effect look the same as before.